The payment channel list adapter marks its RecyclerView overrides and view holder constructor with an unclear annotation, `c.b0_2`, in place of the standard non-null annotation. The same thing shows up across many adapters and dialogs. Tooling, lint and readers cannot tell what it means. These spots should use the real AndroidX non-null annotation so the nullability contracts are clear and checked.

In this adapter, `onCreateViewHolder` carries `@c.b0_2` on its return value and on its `parent` parameter. `onBindViewHolder` has it on `holder`, and the `PaymentViewHolder` constructor has it on `binding`. The override positions match exactly where RecyclerView's own signatures declare non-null, so the intent is clearly `androidx.annotation.NonNull`. The odd name just hides that intent from the IDE and from nullability analysis.

I use the fully qualified `@androidx.annotation.NonNull` in this file. That way I don't have to check or add an import, and it matches the other adapters that get the same treatment, such as ShopListAdapter and GiftActivityAdapter. Some files, like EnterpriseDialog and GetCouponDialog, import `c.b0_2` and use the short form. Those need their import swapped for `androidx.annotation.NonNull` and the short name updated too, or the build breaks. Runtime behaviour does not change. The real check is that the project still compiles once no file references `c.b0_2` any more, and I still need to search the rest of the project for leftover uses.